The success code 200000 is written out by hand in every request callback of the avatar pendant screen and many other user-centre, collection and login screens. If the server's success code ever changes, or a copy is mistyped, screens silently stop treating good responses as success. Success checks should share one definition.

In PersonAvatarPendantFragment, three callbacks test the response for success. One is on the unequip path, which clears equippedId and equipped. One is on the equip path, which records whether the item came from the other tab. The third clears ImageLoadManager.sFilePickerCache. Each test checks for a non-null response and a non-null state, then compares getCode() against a bare 200000, and a comment even notes that every request in the class uses that value. The same literal appears in other fragments too, so the magic number is duplicated across the app. I want each comparison to point at the shared Constant.NORMAL_CODE instead.

Constant lives in com.netease.avg.a13.bean. Some files will need an import for it, and this fragment still needs a check for whether it already has one. I'm keeping the null guards and the failure branches exactly as they are, so only the symbol changes. I also need to confirm that NORMAL_CODE really equals 200000, and a test should pin that value so these callbacks behave as they did before.